The Beeline main screen and its sibling screens are built on a base class and helper calls with opaque names: the activity extends a class called `l`, gets its action bar from `l()`, its fragment manager from `g()`, handles Up through an override named `o()`, and checks and requests CALL_PHONE through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell what these do without digging, and it is unclear whether they will keep building. The screens should use the standard, documented AndroidX activity and permission APIs, with Up navigation, the pager and the dial-permission flow behaving exactly as they do now.

BeelineMainActivity extends `l` from `b.b.k` and works through short method names. In onCreate it takes an ActionBar from `l()` and turns on the home-as-up and show-home flags. It passes `g()` into PlaceholderPagerAdapter. It overrides `o()` to call onBackPressed and return true. In the *102# case it checks CALL_PHONE with `b.h.e.a_2.a`. If the permission is missing, it calls a two-argument `b.h.d.a_2.a` that returns a boolean and shows a "SAD" toast when that is true. It then calls a three-argument overload of the same name with request code 0 and returns without dialing. The types and call sites make the intent clear enough. `l` is an AppCompat-style activity, since its action bar is an `androidx.appcompat.app.ActionBar`. `g()` yields a fragment manager, and `o()` is the Up handler. The two `a_2.a` overloads are the rationale check and the permission request. None of this is readable as it stands, and an override named `o()` silently stops working if that hook is ever renamed.

My plan is a direct swap to the public names. The activity will extend AppCompatActivity and use getSupportActionBar(), getSupportFragmentManager() and an override of onSupportNavigateUp(). Permissions will go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The file already imports CallPermission, so I could route this case through CallPermission.granted instead. I won't: that helper requests without the rationale toast, and this task is a rename that must keep behavior as it is. The `@Override` on onSupportNavigateUp is useful here, because a wrong signature fails to compile instead of quietly losing Up handling. The comment inside that method names `o()` and needs the new name.

The same pattern appears in MobimainActivity, VelranoInternetPacageActivity, MainActivity and the CallPermission helper, and they should all move together. Other screens probably also extend `l` and call these helpers; I should search for `b.b.k.l`, `a_2.a`, `l()`, `g()` and `o()` overrides across the project. The build also needs appcompat and core as dependencies, which it very likely has already; that still needs a check.

A test should pin down four things. Pressing Up on this screen calls onBackPressed and reports the event as handled. The pager receives the support fragment manager and shows the fragments. When CALL_PHONE is denied, the *102# button requests the permission with request code 0 and does not start a call. When the permission is granted, the intent data is "tel:*102%23". The rationale toast should appear only when shouldShowRequestPermissionRationale returns true.